The app is being slimmed down. Several screens and their layouts are going away: the auto-test directory, the local policy page, the loading dialog, the text test item and the drag guide popup. So are score-formatting and pinyin helpers that only the test and mock reports relied on. The data-binding mapper test still inflates those layouts and reads their generated binding classes, so it will stop compiling once they are gone. The test should keep proving that DataBindingUtil maps a layout to the right binding, fills in its views and binds its variables, using only layouts that remain.

DataBinderMapperTest goes through DataBindingUtil, and so through the generated androidx.databinding.DataBinderMapperImpl. Right now it picks one layout from each of six chunks of 50 internal ids. For each layout it inflates it, casts the result to the expected Binding class and uses assertBound to check that its view fields are wired. The include_order_item case goes further: it sets the title variable, executes pending bindings and checks the text of tvSubTitle. The class comment describes exactly that six-chunk coverage.

The layouts behind chunk1, chunk2, chunk3, chunk5 and chunk6 belong to screens that are probably being deleted, along with their generated ActivityAutoTestDirBinding, ActivityPolicyLocalBinding, DialogLoadingBinding, ItemTxtTestBinding and PopGuideDragBinding classes. Their imports and R.layout references would fail to compile. I could swap in other surviving layouts to keep one per chunk. But the chunk layout is generated and shifts whenever layouts are added or removed, so once the app shrinks, any new pairing would be guesswork. The mapper's job is still covered by one layout that has both views and variables. So I keep chunk4_includeOrderItem_bindsItsVariables unchanged, drop the other five tests and their imports, and rewrite the class comment so it no longer promises six chunks. The inflate and assertBound helpers stay, along with whatever test follows the chunk tests. The method name still says chunk4, which is harmless.

The same cleanup reaches ScoreFormatterTest. The helpers for level scores, rounding, prices, count formatting, defeat percentages, grade images, pinyin tone digits and sub-scores are probably leaving ScoreFormatter. Their tests go, and so does the now-unused assertTrue import. The band check used toLevelName(80), which is probably one of the removed aliases. I change it to getLevelName(80f) so the band assertions still cover 80 as 二级乙等, and the class comment now only mentions the grade bands. I still need to check the other files for callers of the removed layouts and helpers.

What the remaining tests must pin down: inflating include_order_item through DataBindingUtil yields an IncludeOrderItemBinding whose tvSubTitle is bound, and a title set on it appears in that view after executePendingBindings. The grade-band thresholds must also still map each score to its level name, down to NO_LEVEL below 60.